The main activity and its companions still refer to the activity-result contract and the back-press dispatcher by short names like m_2 and z_2, and call the dispatcher through a bare a(...) on a cast r.getValue(). Nobody reading the launcher fields or the back-callback registration can tell what they are without chasing the types. The ask is to use descriptive names throughout, with no change in how the launchers or back handling behave.

Right now MainActivity builds its five launchers (fileChooserLauncher, mediaChooserLauncher, notificationPermissionLauncher, documentLauncher and settingsLauncher) with new m_2(n), passing 3, 1, 2, 3 and 3, each paired with a MainActivityCallbacks index. In setup it casts r.getValue() to z_2 and calls a(this, new CallbackRegistry(this)). Those names are unclear. What they actually are is the result-contract selector and the OnBackPressedDispatcher, and the call is the dispatcher's addCallback.

I'm doing this as a rename and not as a switch to the individual contract classes, because the integer argument is used as a selector everywhere, including FloatingPermissionActivity and the LifecycleHookTest activity. So the type becomes ActivityResultContracts and keeps its int constructor. Every number stays as it is, so 3 still means the start-for-result path, 1 multiple permissions and 2 a single permission. Keeping the constants identical is the main thing to watch. In setup I'll read onBackPressedDispatcher.getValue() directly, which also drops the cast. I should check that the lazy field really is named that way once it's renamed, and that its type makes the cast unnecessary.

The same rename touches other places. FloatingPermissionActivity's handler method goes from a to onActivityResult. The registry fields b_3 and g become keyToRc and pendingResults. VoiceTask's case 6 uses OnBackPressedDispatcher and OnBackInvokedObserver. The existing LifecycleHookTest should keep passing with only the new names. It checks that request codes map through keyToRc, that results arriving while stopped are parked in pendingResults and delivered on restart, and that multi-permission results come back as a boolean map. That makes it the test that proves behaviour didn't drift.